The task that requests the password SMS for a phone number has a name, IntRequestTask, that says nothing about its job. That makes the forgot-password flow, and the registration code sender built on it, harder to read. The class should get a name that describes what it does, with no change in behaviour.

When the user taps to get a code on the forgot-password screen, AFForgetPasswordActivity checks the phone number and starts the countdown. It then runs IntRequestTask with a ForgetPasswordCallback and the phone input. The class comment already says it requests the password SMS, with args[0] as the phone number, and it yields an AsyncResult<Void>. The name is unclear. I am renaming the class and its constructor to PasswordSmsTask and leaving the signature and callback type alone, so callers only need their names updated. I prefer this to simply adding a clearer comment, because a comment does not help anyone reading the call sites.

The class moves to a new file, so the import in this activity has to change. PhoneCodeSender extends it, so its superclass and its doc comment, which names the class, also need updating. Any other references in the project still need a search. A test should confirm that the forgot-password button still sends exactly one request with the entered number and that the callback receives the result as before.